The delivery tracking screen's embedded map is not told about the fragment's lifecycle. It gets resumed once during setup and then never paused or destroyed. The map should follow the fragment's resume, pause and teardown so it stops working in the background and releases its resources.

Right now `initMap` calls `binding.googleMap.onCreate(savedInstanceState)` and then straight away `onResume()`. After that the MapView gets no further lifecycle calls. When the fragment is paused the map keeps rendering. When `unBindView` runs it only nulls `binding`, and `onDestroy` is never called on the map, so its resources probably leak. The resume also happens at setup time, not when the fragment actually resumes.

I'll drop the eager `onResume` from `initMap`. I'll override `onResume` and `onPause` to forward to `binding.googleMap`, calling `super` first on resume and last on pause. `unBindView` will call `onDestroy` before clearing `binding`. Each forward checks both `binding` and `deliveryInfo`, because the map is probably only set up when delivery info exists. Calling it otherwise would target an uncreated MapView. I still need to confirm that `initMap` runs before the first `onResume`, or the map may miss its first resume.

A test should pin down three things: no map calls when `deliveryInfo` is null, pause and resume reach the MapView, and destroy happens once during unbinding.